The touch listener for the dialog text field branches on raw action numbers 0, 1 and 2, which are hard to read and easy to get wrong. It should use the named MotionEvent action constants so the gesture handling is readable, with unchanged behaviour.

DialogTextTouchListener switches on ev.actionMasked using bare integer literals. The 0 branch records lastY, resets totalMove and asks the parent not to intercept. The 1 branch places the cursor only when totalMove stays under 20.0f. The 2 branch accumulates the absolute vertical movement. The comments already name these as ACTION_DOWN, ACTION_UP and the move case, but the code does not. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the branches say what they mean, and the compiled values are the same. A when on constants is the simplest fix, and leaving the literals with comments would keep the mismatch risk.

The class probably already imports MotionEvent because ev is one, but I should check that. The branch bodies and the 20-pixel tap threshold stay untouched, and any other action values still fall through as before. Related files get similar tidying, such as dropping redundant public and @Override. A test should send down, small-move and up events and check that the cursor is placed. A second test should send a larger move and check that it scrolls without moving the cursor.